Several request handlers each parse their JSON response with their own copy of Gson parsing and exception handling, and they disagree on which parse errors they catch. Parsing should behave the same in all of them, so a bad body always ends in a failure callback.

Right now GradeHandler turns a null responseBody into an empty string. It then builds a new Gson and calls fromJson for GradeMode. It catches only JsonSyntaxException and sets the result to null. GradeIdHandler and SubjectListHandler do the same, but they catch the wider JsonParseException. So a parse failure that is not a syntax error could escape GradeHandler, while the others turn it into onFailure(null). Each copy is a chance to drift like this.

I'll route all three through one shared helper on UserApi, fromJson2(String, Class). It must return null for any parse failure and for empty input, so the existing null check and the api.listener.onFailure(null) path keep working unchanged. The Gson imports can then go from these handlers. RecommendTeachersHandler only gets its two identical catch blocks merged. Tests should cover three cases: a malformed body and a null body each lead to onFailure(null), and a valid body still parses into GradeMode.